The entry-added listener no longer lines up with the news tracker's listener interface or with where the feedback trigger enum now lives, so it stops building. It should follow the current names and keep the same analytics and feedback behaviour.

Right now EntryAddedListener overrides onNewEntries from EntryNewsTracker.NewsListener. It logs one Analytics.trackNewEntry per new entry, then fires the NEW_ENTRY feedback trigger once, and only when the count is above zero and app.lifecycleCallbacks is not null. The trigger is referenced through FeedbackPrompt.FeedbackTrigger. Names across the project are being brought in line: the adapter, group listeners and RootActivity are moving to their descriptive callback names, and FeedbackHelper already owns sendSupportEmail. So the override becomes onEntryCount and the trigger comes from FeedbackHelper.FeedbackTrigger. I change names only and leave the loop and the guard alone. The interface declaration and every other implementer of NewsListener probably need the same rename, and that still needs a look.

A test should pin down the existing contract. Three new entries give three tracking calls and exactly one NEW_ENTRY trigger. Zero entries give no tracking and no trigger. When lifecycleCallbacks is null, entries are still tracked, no trigger fires and nothing throws.